The hotspot news tab crashes or misbehaves in several everyday cases. It crashes when Android recreates the fragment, for example after rotation or process restore. It also crashes when the category's first address list is empty, and it starts a download with no URL when the title list is empty. Pull-to-refresh runs the network call on the listener's callback thread, which can freeze the UI. After a failed "load more", that page is never tried again. Every successful "load more" leaves a thread running forever. The tab should survive recreation, handle empty data quietly, keep the UI responsive, and let failed pages be retried.

Today `News_HotspotFragment` has only one constructor, which takes the title list and stores it in a field. When the system recreates the fragment, it needs a no-argument constructor and rebuilds state from the arguments bundle, so the fragment either cannot be instantiated or comes back with no list. I plan to put the list into the arguments under a key in the existing constructor and add a no-argument constructor that delegates with an empty `ArrayList`. `onCreateView` then reads `titleBeansList` back from `getArguments()`. This relies on the list and `ListTitleBean` being serializable. The cast holds for `ArrayList`, but the bean class still needs a look.

In `onCreateView`, `path` is set only when the first title's address list is non-empty. However, the cache-file lookup sits outside that inner check, so `path.hashCode()` throws when the list is empty. When there are no titles at all, the code skips the lookup but still passes a null `path` to `GetDataAsyncTasksk`. I will move the cache read inside the inner check and start the task only when `path` is non-null. With an empty list, nothing is downloaded and no cache is read, which matters now that the no-argument constructor can hand in an empty list.

`onRefresh` currently downloads and parses on whatever thread XListView calls back on, probably the main thread. I will wrap that work in a plain worker thread and keep the handler messages as they are. `onLoad()` still runs right after the refresh starts, which means the spinner stops before the result arrives. That no longer matches the existing comment, which says the indicator stops as soon as the refresh returns. A successful refresh replaces `contentBeansList` with the first page, so the page counter `z` must go back to 0 there. Otherwise the next load-more continues from a stale index, and a tab that has hit "no more" stays stuck there.

In `onLoadMore`, `z` is incremented before the request. On result 4 (network error) or 2 (nothing loaded), the counter stays advanced, so that page is skipped for good. I will decrement `z` in both branches. The success branch has two further problems. It appends parsed items to the shared `contentBeansList` from the worker thread while the adapter may read it on the main thread. It also calls `Looper.loop()`, which never returns, so each successful load leaves a thread parked forever. I could drop `Looper.prepare()` entirely, but I will keep it and call `quit()` on the thread's looper instead of looping. I will move the append into a runnable posted to `handler`. Because it is posted before the `arg1 = 1` message, it runs first on the same queue, and the adapter sees the new items when that message is handled.

The sibling fragments share this structure, including the counties, literature and comment tabs. They need the same treatment: the constructor and argument handling, the null-path guard, the threaded refresh that resets their page index, the decrement on failure, and posting the append instead of looping. I will also update the comments that describe the old thread behaviour.

Tests should cover several cases. A fragment recreated through the no-argument constructor must show the list taken from its arguments. An empty title list and an empty first address list must both create the view without throwing or starting a download. `onRefresh` must return without doing network work on the calling thread. After a load-more fails with result 4 or 2, the next pull must request the same page again. A successful refresh must reset the counter to 0. The load-more worker thread must finish after a successful load.